The product data model exposes its fields under new accessor names, but the product list adapter still calls the old ones (the product code, the serial-required flag, the serial number, the quantity and the MRP). Until it follows the model, it no longer compiles and the product screen cannot be built. The adapter should read the model through its current accessors and keep showing exactly what users see today: name with code in the title, the serial and quantity lines with their "NA" fallbacks, and the MRP and suggested-price lines.

Today onBindViewHolder in ProductAdapter builds three pieces of text from a product. The title is the name followed by the code in parentheses, set only when both are non-null and non-empty. The second text is a serial line plus a quantity line: only when isSerialNoRequired() is true and getSerialNo() has a value does a real serial appear, otherwise "Serial No.: NA", and the quantity falls back to "Quantity: NA". The third part builds an MRP string from getMrp() with an "NA" fallback after the rupee symbol, then does the same for the suggested price.

The need is that the model behind this adapter has been reshaped. The code now lives under getProductId(), the serial-required flag under getSerialized(), the serial under getSerialNumber(), the quantity under getProductQuantity() and the MRP under getMaxRetailPrice(). The same reshaping runs through the other list adapters and the sales entry screen, where serial items now offer getSerialNumber(), product groups offer getName() and getSerials(), and the Kotlin activity reads plain properties such as productCode and authentication. The old calls here simply no longer resolve.

I am choosing a straight swap of accessor names and nothing more. The branching, the null-and-empty guards through AppUtils.isNotEmpty, and the exact strings ("Serial No.: NA", "Quantity:", "MRP:" with the INR symbol) all stay as they are, so the screen renders the same text. I could take the chance to collapse the three nearly identical quantity blocks or add an else branch to the title, but that would mix a behaviour change into what should be a mechanical rename, and a reviewer could no longer check it line for line. getSuggestedPrice() keeps its name, so that block stays as is.

Edge cases follow from the new types. getSerialized() is used directly as an if condition; if the new model returns a boxed Boolean that can be null, unboxing would throw where isSerialNoRequired() probably could not, so I still need to look at how that field is declared and populated from the response. I also should confirm that getProductId() carries the same value the old product code did, since the title puts it in parentheses and users read it as the code; if the id is a different number, the label changes meaning. The quantity and MRP accessors have to stay strings for isNotEmpty and concatenation to keep behaving.

Beyond this file, every other consumer of the same model has to move to the new names at the same time, and there are probably more callers than the adapters I have touched so far. A test should bind a holder for a serial-required product with serial and quantity, one with serial required but no serial, one not serial-required, and one missing MRP, then assert the exact title, serial/quantity text and MRP text, so the rename is pinned as behaviour-preserving.